The calendar and book adapters look up layouts, view IDs and drawables through a hand-kept `AppResources` holder class instead of the generated `R` class of their own package. The adapter code should refer to resources directly through `R`, so that resource references follow the real resource set and the extra indirection no longer sits between the adapters and their layouts.

Right now `RepeatOptionAdapter.getView` inflates `AppResources.layout.schedule_select_repeat` and binds `optionText`, `markIcon` and `optionLayout` through `AppResources.id.*`. The sibling adapters do the same with differently shaped nested names. `BirthdaySelectAdapter` uses `AppResources.Drawable2` and `AppResources.layout`. The book widgets use `AppResources.LayoutRes`, `IdRes` and `DrawableRes`. That inconsistency is a good sign the holder is a hand-maintained mirror rather than the source of truth. `R.layout`, `R.id` and `R.drawable` are generated from the actual resources, so pointing straight at them gives compile-time checking and one uniform naming scheme.

For this file the work is mechanical. I import `cc.qualevex.calendar.R`, drop the `AppResources` import, and swap the four references for the same-named `R.layout` and `R.id` entries. The view-holder and convertView recycling logic stays exactly as it is. The real risk is names: each `AppResources` field has to match a generated `R` name exactly, or the build fails. Once every adapter in both packages is switched, `AppResources` probably has no users left, but that still needs a look before anything is deleted. A compile plus a quick check that the repeat list still inflates and shows its check mark is the check to make.